The DAO that stores challenge categories still encodes its challenges column with the older JSON helper and pulls image list conversion from the old media package. The other DAOs in the project now use the shared composition JSON encoder and the image converter under app.images. This DAO should match them, so that all DAOs produce one consistent JSON format.

Right now ChallengeCategoryDao2 takes List<Challenge> from value.a(). It checks that challengeListConverter is non-null, encodes the list with JsonStrings.toJson, and binds the result to parameter 4, or binds null when the list is null. The comment next to that code warns that the written format must stay matched with challengeListConverter.fromJson on read. The session and exercise DAOs already encode through CompositionJsonConverter and import ImageListConverter from app.images, and the user DAO also imports CompositionJsonConverter. This DAO is the one that still depends on json.JsonStrings and media.ImageListConverter.

I am keeping the change small. I switch the two imports, replace the encode call with CompositionJsonConverter.toJson, and update the comment so it names the encoder that is actually used. The null handling and the bind index stay as they are. The risk is the read side: I still need to confirm that CompositionJsonConverter produces the output challengeListConverter.fromJson expects. A test should round-trip a category with several challenges, an empty list and a null list, and check that the challenges column reads back equal to what was written.